The HintPurchaseListener constructor takes its text views and buttons under meaningless parameter names like textView, textView2, button and button2. That makes it easy to pass them in the wrong order at the call site. The parameters should carry names that say what each one is for.

The constructor of HintPurchaseListener takes a PuzzleActivity, a View, a Dialog and a SharedPreferences.Editor, then two TextViews and two Buttons. It stores the last four in the fields titleView, bodyView, hintButton and okButton. The parameters are named textView, textView2, button and button2, so from the signature alone nothing tells a caller which TextView is the title and which is the body, or which Button is the hint button and which is OK. The types are identical, so the compiler won't catch a swap. I'll rename the parameters to match the fields they fill, which keeps the meaning consistent from caller to storage.

This is a pure rename. The parameter order, types and assignments stay as they are, so behaviour doesn't change and no call site needs editing. I'm applying the same naming to AnswerPurchaseListener, which has the same signature and fields, so the two stay aligned. No new test is needed beyond confirming the project still compiles.